In the task hall lists (part-time, full-time, online) and in My Tasks, a filter result should become a fresh first page. Today, scrolling down after a filter asks the server for the wrong page, because the old page count carries over. Also, the "no data" notice does not follow an empty or non-empty filter result. Each list should page on from the filtered first page. The notice should show exactly when the filtered list is empty.

Right now getSuccess in the part-time fragment swaps beanList for the list the presenter delivers and hands it to the adapter with setNewData. It leaves page alone. If someone has already scrolled through a few pages, the next load-more after a filter probably asks for a page far past the filtered first one. That would skip rows or append rows that are not filtered. The filter answer is a first page, so I reset page to 0 here. Load-more then continues from the page after it. Load-more appends into beanList by reference, so the reference swap stays as it is. The task_nodata view is also only driven elsewhere, apparently on pull-down. So I set tevNodata to VISIBLE when beanList is empty and GONE otherwise, and guard it against null in case the view is not bound.

The same fix goes into the full-time fragment and the online fragment for page. The full-time fragment and MyTaskActivity also get the no-data toggle. A test should scroll to the end after a filter and check that the request uses the next page and that the row count is right. It should also check that an empty filter shows task_nodata and that a later filter returning rows hides it again.